The composable content lambdas in this file, covering the reminder preview, close and settings icons, headline and body text blocks, and the discount badge, call terse helpers and use short type names whose meaning is unclear: resource painters, string lookups, list builders, colour and sp conversions, text style types, and node factories. That makes the screens hard to read, review or change. Call sites should use the standard Kotlin and Compose APIs and types directly, so each line says what it does. Rendered output must stay exactly the same. Sibling screen files are being cleaned up the same way.

Today the lambdas reach the framework through short, unclear names. Single-item lists are built with kotlin.collections.a.c. Drawables are turned into painters with gw.C(id, 0, composer). A string is looked up with pr8.C0(id, composer). Colours come from l47.e on a long literal and the font size from j59.K(12). Text styles are typed as sd8, and node constructors from ComposeUiNode.Companion.getConstructor() are stored as pd1. None of these says what it is. A reader has to chase each one to learn that a line loads a close icon or builds a headline style.

The fix is to name the real APIs at every call site. For lists that is CollectionsKt.listOf. Painters use PainterResources_androidKt.painterResource, and strings use StringResources_androidKt.stringResource. Colours use ColorKt.Color, and font sizes use TextUnitKt.getSp. The style locals become TextStyle, and the node factory locals become Function0, which is the type getConstructor hands back. I need the matching imports at the top of the file. I could instead rename the helpers in place so every file picks up the new names at once. But the sibling files are moving to call painterResource and stringResource directly and to type their density locals as Density. Using the standard entry points keeps this file in line with them and leaves no local alias to learn.

Argument order needs care. The old painter helper takes (id, 0, composer), while painterResource takes (id, composer, 0). The string helper takes (id, composer), while stringResource takes (id, composer, 0) with the changed flags given explicitly. If I swap the names without reordering, the code either fails to compile or passes the composer where an int belongs. I also keep the colour literals 4293284096L and 4284900966L, the alpha values 0.3f and 0.2f, and the resource id 2131952637 exactly as they are. Output has to stay identical.

Some names stay as they are for now: rc8.b for text, az9.f and a64.a for icons, z51.c for alpha colours, r51.i for the multi-element lists, and ps6.b. The badge text still builds its style with sd8.b(baseStyle, …). That works because baseStyle is now a TextStyle, which probably means sd8.b is a copy helper on TextStyle. That call and its 16777212 mask still need a look before anyone renames them. The nested listOf calls inside the ProductCard constructors need the same care. The inner list holds one group id and is then wrapped in an outer single-element list. Both levels must stay single-element lists.

Other files get the same treatment. GuideScreenContent now extends kotlin.jvm.internal.Lambda, types its layout refs as ConstrainedLayoutReference, and casts the density local to Density. ScreenContentLambda2 moves to rememberComposableLambda and painterResource. ScreenComposables takes a ComposableLambdaImpl for dialog content. Changing types on locals only affects this file. I should still compile the whole module, because a wrong type guess such as Function0 versus a more specific constructor type would surface there.

For tests, behaviour is the thing to pin down. A screenshot or semantics test over these lambdas would catch a mistake, such as a swapped painter argument, a wrong colour, or a list with the wrong size. It should cover the reminder preview, where the list holds one ReminderItem at 12:30, and the close icon at both alpha levels. It should also cover the headline and body text colours, the loading row with its string resource, and the badge at 12 sp in the secondary colour. If the visuals match before and after and the module compiles, the renaming did its job.